The special item tests stop short of proving that the game plays as it should. The super mode test sets the meat gauge straight to 100, so nothing shows that meat the puppy actually picks up in play fills the gauge and starts super mode. The big spring has no test at all. I want the super mode case to fill the last part of the gauge from meat taken while hopping through patterns. I also want a case that shows the big spring on the path throwing the puppy to the top, with the run carrying on and scoring afterwards.

In the present test, the heart and spring checks play out for real, but super mode is reached by writing 100 into meat_guage[0] and waiting for super_mode to reach 5. Meat pickup never runs. If meat were missing from the map data, or taking it never raised the gauge, the test would still pass. The big spring has no coverage.

For super mode I set the gauge to 88, a few meat items short of full, and let the puppy hop with PlayTest.hop for up to 400 hops until super_mode is 5. The assertion then says super mode came from meat taken in play. A full fill takes many patterns and would make the test slow, so starting at 88 is the compromise. The later checks stay as they are: bSuper, g_GameDB[19], the gauge forced nearly empty, and the final state with supermode_end set and the gauge equal to inv_ablity[4]. I rename the test to match.

This only works if the patterns the puppy passes carry meat on the path row. So in the map test I count meat tiles, values 5 and 6, in each category that play visits: 1, 2, 3, 4, 5 and 8. For categories 2 to 5 I first map each tile through that category's map_block_no, the way those categories read their values. Every category must contain some meat. That check is what keeps the hop loop meaningful.

For the big spring I reuse the existing setup. Marking spent_map_no 0 to 2 makes pattern 36 the next pick, and that pattern has a big spring on the path row. I wait for item 12 to appear and then for special_item_kind to become 12. While special_item_ani runs I track the smallest y and expect it to be 47: the climb goes up to 42, then drops 5 px a frame. The animation must end within 30 frames. After the puppy lands at 239, SCENE must still be 5 and cm_score must have grown, which shows play goes on.